In the Bluetooth power-on activity, the private inner broadcast receiver is named BluetoothStateChangeReceiver. That name doesn't line up with the field that holds it, mBtStateChangeReceiver. The inner class should use the same "Bt" abbreviation as the field so the names read consistently. Behaviour must stay exactly the same.

ISBluetoothOnActivity has a private inner class, BluetoothStateChangeReceiver, that extends BroadcastReceiver. registBluetoothStateChangeReceiver() creates an instance of it, stores it in mBtStateChangeReceiver, and registers it with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. The field already uses the short "Bt" prefix, as does mBtStateTurningDialog, but the class spells out "Bluetooth". I'm renaming the class to BtStateChangeReceiver to match. I'm leaving the method name registBluetoothStateChangeReceiver alone, because other code may call it and the change would spread wider than this cleanup needs.

The class is private, so any other references to it have to be inside this file. The only ones are the field declaration and the constructor call in the register method, and both need the new name. onReceive and the registration logic don't change. I'll grep the file once for the old identifier to make sure none are left. There's no behaviour to test beyond compiling and checking that the Bluetooth-on flow still gets the state-change broadcast.